Trip upload sends departure and ETA dates and times in a format that changes with the device's language setting. On phones set to a locale with non-ASCII digits, the server receives unreadable values. The payload should always use plain Western digits, whatever locale the user picks.

In TripUploadFragment, the departure and ETA text is parsed, then reformatted into the yyyyMMdd and HHmmss strings the payload expects. The reformatting uses SimpleDateFormat built with Locale.getDefault(). The patterns are purely numeric, so the only thing the locale changes is digit shaping. Under a locale such as Arabic or some Indic ones, the formatter probably emits native digits, and the server cannot read the field. The fix is to pin the formatter to Locale.US, since these strings are machine-facing, not shown to the user. I'm leaving the earlier sdf parse alone here; its locale probably needs its own look. I could strip or convert digits afterward, but fixing the locale at the formatter is simpler and matches what the same payload code needs in the siding upload, trip close, dashboard and journey screens, which get the same treatment.

A test should set the default locale to one with native digits, for example ar-EG. It should then check that the departure and ETA date and time strings come out as ASCII digits of the right length, such as "20240305" and "140709".